The download notifier that runs image downloads one at a time works only with its own private item types and interface, so it does not plug into the shared download contract the rest of the app is moving to. Other code cannot add work to its queue or start it under the shared names. It should accept the shared queue item kinds (a collection taken from everything, and a collection taken from a list) and sit behind the common download-manager interface. Downloads must still run strictly one after another.

Today `DownloadNotifier` implements `AdapterLike` and keeps a private `ConcurrentLinkedQueue` of locally defined `QueueItem`s. `processNext` returns at once while `busy` is set. Otherwise it polls the queue and sets `busy` only after it gets an item. It then launches a `CollectionDownloadJob` for a `CollectionItem` or a `SessionDownloadJob` for a `SessionItem` on an IO scope backed by a `SupervisorJob`. Each job casts the item to its expected type, runs the matching downloader, clears `busy`, and calls `processNext` again. The problem is that everything is keyed to local types and a local entry point, so other modules cannot enqueue work through the shared interface.

I'll switch the class to implement `DownloadManager` and import `QueueItem`, `CollectionFromAll` and `CollectionFromList` from the shared `download` package. `CollectionFromAll` maps to the collection job and `CollectionFromList` to the session job. I'll rename `processNext` to `downloadInFolder` and make the queue a public `downloadQueue`, so callers can add an item and then kick the loop. I'm keeping the existing busy/poll loop rather than redesigning it, because this change is about the contract, not the scheduling.

Each job's cast has to match its `when` branch exactly, or the job throws. The recursive call at the end of both jobs must use the new name, and `busy` must still be cleared before that call, or the queue stalls. The job comments still mention the old names and probably deserve a pass. Tests should check that a `CollectionFromAll` goes to the collection downloader and a `CollectionFromList` to the session downloader. They should also check that a second queued item starts only after the first finishes, and that an empty queue leaves `busy` false.